The login, home and other screen tests each keep their own copies of the same helpers. These helpers check which activity a screen starts and what extras it carries, wait on the main looper, pause the clock and log the demo user in. The copies have drifted apart in name and behaviour. These checks should live in one shared place so every test asserts started activities the same way and the suites stay easy to maintain.

Right now LoginActivityTest's assertHomePage takes an Intent. The callers get it with shadowOf(login).getNextStartedActivity() or shadowOf(next).getNextStartedActivity(). It then compares the component class name to HomeActivity and the "fragment" extra to HomeFragment. HomeFragmentTest's assertBrowser has its own copy of that lookup, and HomeTestBase carries its own waiting and looper code. The duplication is the problem. Each test reaches into Robolectric's shadow and repeats the class-name check, and a null intent shows up as a bare NullPointerException in each file.

I'm moving the shared pieces into the base classes. BackendTestBase's waitUntil now advances the clock, and BackendTestBase gets pause(seconds). HomeTestBase will extend AccountTestBase. The base gets a helper, assertStarted(activity, expectedClass), that fetches the next started intent, checks its component and returns the intent for extra checks. assertHomePage then takes the LoginActivity and checks only the "fragment" extra on what assertStarted returns. This also lets me drop the Intent import here.

I'm keeping assertHomePage as a small wrapper, not inlining it, because both the fresh-login and already-logged-in tests use it. The helper should fail clearly when nothing was started. Both login tests should still pass unchanged, including the token checks.